The record converters still read the size through the oddly named accessor getTaille_s_VKNKU, and VueUsage has similar ones for its counters. The value types now expose plain getters, so these references break the build. The converters should use the plain names so everything compiles again, with the serialized bytes left unchanged.

FfiConverterTypeMesure serializes a Mesure as the empreinte string followed by taille as an unsigned 64-bit value. Its allocationSize sums the same two terms in the same order. Both methods fetch the size through getTaille_s_VKNKU, a suffixed name whose origin is unclear. The accessor on Mesure is probably now just getTaille, which is what the other converters expect too. So I rename the call at both sites. The converter, the write order and the width stay exactly as they are, which keeps the wire format the same. I change both methods together, because the comment warns that allocationSize has to match write field for field.

The same rename has to happen wherever a suffixed getter appears. That covers Photo, Trouve, Jete and ElementFichier for taille, and VueUsage for quota, occupe, corbeille, fichiers and fichiersMax. The read side should still get a look for a constructor or parameter that kept the old names. A round-trip test should pin this down: write a Mesure whose taille is above Long.MAX_VALUE, then read it back. It should return the same empreinte and the same 64-bit pattern, and the bytes written should equal allocationSize.